The image picker is launched with the bare request code 110. MeFragment, MeActivity, EditInfoActivity and EditActivity each compare against their own copy of that literal. If one copy drifts, the cropped picture is silently never uploaded. EditActivity also uses a bare 107 for the place picker. The launch and result sides should share one named request code so they stay in sync.

Today RectangleImageActivity.launch, and its sibling that takes an explicit type, call startActivityForResult with the literal 110. Every screen that uses the picker checks requestCode == 110 in onActivityResult to pick up the bitmap that the crop step leaves in MyApplication.memoryImageCache under "crop". MeFragment even has a comment warning that the code must match, or the image is never uploaded. Nothing enforces that coupling. A typo or an unrelated reuse of 110 breaks the flow with no error at all.

I'll reference a named code in the shared me.app.Constants class from both launch paths and from every result handler: MeFragment, MeActivity, EditInfoActivity and EditActivity. In EditActivity, 107 becomes the matching place-picker name. Constants holds the names so the screens don't depend on RectangleImageActivity for an int, and values used as switch labels in EditActivity must be compile-time constants. The values must stay 110 and 107, so behaviour doesn't change. The launch javadoc should name the constant. I still need to search the project for any remaining literal 110 or 107 passed as a request code. A test should check that launching the picker and returning RESULT_OK reaches the upload path in each screen.